Several validators in the supplier-collaboration module use confusing local names. An array of whole bills is called `rowDataEntity`, entry collections are called `rectmentry` or `dyoCol`, and rows are called `dy` or `temp`. This makes the validation loops hard to follow and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In the acceptance-apply save validator, `validate()` takes the bills from `getDataEntities()` into a variable named `rowDataEntity`, even though it holds bills, not rows. It then walks the "materialentry" collection under the name `rectmentry`, which looks like it came from a rectification bill, and calls each row `dy`. The logic itself is fine. It skips rows where `ispresent` is true, and it reports an error when `taxamount` compares equal to `BigDecimal.ZERO`, so scale does not matter. The only problem is that the names mislead. I'll use `dataEntities` for the array, `rows` for the entry collection and `row` for each entry, because the invoice code validator already uses `rows` this way.

This is only renaming, so nothing about field keys, conditions, message text or the order of checks may change. The sibling validators need the same treatment so the module reads consistently. That covers the invoice cancel and write-off validators, the quality rectification feedback validator, the replenishment unaudit validator and the schedule stock validator, where `currencyBasicQty` is really a promised quantity. Their loops should use `extendedDataEntity`, `invoiceEntry`, `targetBills` and `promiseBasicQty`. The existing tests should pass unchanged. It is still worth checking that a zero total on a row that is not flagged `ispresent` gives the same error message with the same row number.